TrackingFragment binds its layout's views through an unclear helper, z6g.l, imported from the unnamed package. A reader cannot tell what that call does without digging into it. The lookups should instead use the standard AndroidX view-binding child lookup, so the binding code reads as the ordinary, documented pattern. The behaviour must not change. Each view is still found by the same resource id, a missing view is still reported by its resource name, and the root must still be a ScrollView. The aim is clearer code that needs less project-specific knowledge to maintain.

Today the view-binding block in TrackingFragment checks a chain of views one after another, each nested inside the last. Before each lookup it sets `id` to a resource id such as 2131361892, 2131362962 or 2131363287. It then calls `z6g.l(view, id)`, casts the result to the expected type (ComposeView, ImageButton, FrameLayout, TextView or ConstraintLayout), except for 2131362966, which is left uncast, and goes one level deeper only if the result is non-null. One TextView, 2131362967, is only checked for presence and is never passed on. The name `z6g.l` is unclear. In context it behaves like a find-child-by-id that can return null, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does. A sibling change already aliases that same class as LayoutUtils in ForceUpdateFragment, so the project uses the AndroidX library.

My plan is a direct swap: import `androidx.viewbinding.ViewBindings` in place of `unnamed.z6g` and replace every `z6g.l(view, id)` with `ViewBindings.findChildViewById<View>(view, id)`. I keep the existing nullable casts rather than narrowing the type parameter to each concrete type. That keeps the change mechanical and leaves every cast exactly where it was. I also considered rewriting the nesting as early returns, or generating a binding class. I'm not doing either here, because that would change structure as well as names and make the swap harder to check.

The one thing I need to confirm is that `z6g.l` has no behaviour beyond a plain child lookup. If it did something else, such as throwing instead of returning null, or searching in a different way, the swap would silently change which failure path runs. I'll read its body before removing the import. I also need to check whether `z6g` is still used anywhere else in this file or project. If it isn't, it can probably go later, but I won't delete it as part of this change. The `id` bookkeeping stays as it is, so the missing-view error still reports the resource name of whichever view was missing. The root still has to be a ScrollView and still throws ClassCastException otherwise.

A test should inflate the real layout and confirm the binding succeeds with every view present. A second test should inflate a layout missing one child, for example 2131362967, and check that the error names that resource. That second case shows the presence-only check still works under the new lookup.